The shared Compose component kit in ui.components is currently called ClassUtil. That name says nothing about what the object holds, which is the app's reusable UI pieces: switches, choice rows, groups, dividers, buttons. Every screen and lambda that draws settings or clip UI reaches into it by that vague name, so readers can't tell from a call site what kind of helper they are looking at. The object should be renamed to something that plainly identifies it as the UI kit, and every caller and doc comment should follow, with no change in behaviour.

Today SubtitleLambda draws the subtitle settings through ui.components.ClassUtil. It calls i for the "Показывать субтитры" row with CaptionSwitchLambda as its content. When s.enabled is true it calls c for spacing, then j three times, for place, highlight and size, each built from an entries list mapped to label pairs. The object's own doc comment already calls its contents "the kit". Only the ClassUtil name is wrong. I am renaming it to UiKit, in place in ui.components.

A rename is cheaper and less risky than splitting the object or adding a forwarding alias. An alias would keep the old name alive and leave call sites inconsistent. The members stay as they are, single-letter ones like i, c, j, k, e and a, and named ones like KtvGroup, KtvChoice, KtvSwitch, KtvDivider, button, iconAction, Switch and TabButton. Renaming them is tempting, but it would widen this change a lot. That can come later.

In this file only the fully qualified receiver changes. The composer group keys passed to X (24776800 and 16540875), the changed-flag check around P, the 384 flags and the remember/h0 pattern stay exactly as they are. Elsewhere the work is mechanical. Kotlin and Java callers that fully qualify the name need updating, so do Java files with an import of ui.components.ClassUtil, and so do doc comments such as the ones in ButtonVariant and ButtonAction that mention ClassUtil.button. I still need a project-wide search for leftover references, including string or reflective uses and any build or keep rules that name the class. A test needs little more than a clean compile. A quick UI check of the subtitle section would confirm that toggling enabled still shows the three choice rows and that the layout is unchanged.